Several list activities hold their list loader in a field called signInTolimp, even though none of them loads sign-in data. This is probably a name left over from copying one screen into the next. In BedroomInsListActivity the field holds a BedroomInsListlimp. In TEducationListActivity, StudyInListActivity and MentalDredgeListActivity it holds those screens' own loaders. Anyone reading the paging logic on these screens is misled about what the field is. Each field should be named after the loader it actually holds. Paging, refresh and resume behaviour must stay exactly as it is now.

In BedroomInsListActivity, createPresenter builds a BedroomInsListlimp, stores it in signInTolimp and wraps it in an ILibPresenter. Several places then read or set paging state through that field before calling iLibPresenter.fetch(). responseSuccess checks getPageNum() == 1 to decide whether to clear mDataList. onResume and the refresh listener set the page to 1 and flg to 1. The load-more listener sets flg to 1 and raises the page number by one. The name signInTolimp says nothing about a bedroom inspection list, so it reads as a copy-and-paste leftover.

The fix is a pure rename to bedroomInsListlimp, matching the class name with a lowercase first letter. TEducationListActivity, StudyInListActivity and MentalDredgeListActivity get the same treatment with their own loader names, so the convention is consistent. A shorter name like "loader" would also work. Mirroring the type name is what the rest of the code suggests, though, and it keeps the screens uniform. I am not touching the paging logic itself. For example, page 1 clears the old rows before the null check, and I leave that ordering as it is.

Every reference in the file has to move together: the field declaration, the page check in responseSuccess, createPresenter, onResume, and both refresh listeners. Java will fail to compile on any reference I miss, which is a good safety net. I should also grep for signInTolimp across the project. Other activities probably share the same name, and some may genuinely be sign-in screens where the name is correct, so I rename only where the held type is not a sign-in loader. The field is package-private, so I still need to check whether anything else in the package refers to it.

There is no behaviour to test beyond what already exists. The point worth pinning down is that paging still works after the rename. On resume and on refresh, page 1 should replace the list. Load-more should request the next page, for example 2 after 1, and append its rows. A successful build plus a manual pass of refresh and load-more on each renamed screen should be enough.